When a recipe is opened on the TV food screen, the screen shows a loading line, the action buttons, the ingredients and the instructions, but no recipe card. There is no picture, no headline name and no calories per serving. That card should appear above the actions so viewers can see what the dish is and how many calories one serving has.

The recipe screen body in LiveTvScreens calls screen with the recipe name and onClose. Inside, it shows the loading text if loading is set, then showRecipeActions with servings, favorite and the callbacks. After that it lists each ingredient through name(ingredient) and then the instructions. Nothing on it renders the recipe's image or its calories. Those come from the existing card composable that takes the recipe, a float and a boolean. I place that card right after the loading line and before the actions, so it heads the page. The loading line comes first and is conditional, so the card still shows while loading is true.

I pass 0f and false because I don't want any offset or special mode here. The modifier argument is an empty t6.t_2 instance, which is unclear but seems to act as a default. The test for this feature opens "Teriyaki Chicken Casserole" and waits for "Fd cal per serving: ", so that text has to come from this card. Food-page loading and the test changes are handled alongside.